The wash-car payment screen misbehaves in two ways. Its confirmation dialog is mislabeled: the button that says "cancel" starts the payment, and the button that says "pay" runs the cancel handling. Users can pay by mistake or fail to pay when they mean to. The screen also decides which flow it is in (for example, on-site wash versus ordinary order) from a payment-code value that other screens apparently no longer set. The same screen can then show the wrong price, hide the wrong controls or submit the wrong order type. Both problems need fixing.

Today `WashPayActivity` branches on `AppConfig.PAY_CODE_A` throughout. When it is 10034 (on-site wash), it hides the confirm view, computes the remaining amount from `payMoney` minus `subMoney` for the balance option, and submits with type "3". When it is 10033, it goes through `submitAlipayOrder` and submits with type "4". Elsewhere, `UpkeepItemActivity` records the current payment code into a field on `AppConstants` (`payCode`, being renamed to `PAY_CODE_A`). Code that writes to one holder class while the pay screen reads from another is the likely reason the pay screen acts on a stale or default code. I still need to check every other writer of the payment code across the project to confirm they all target `AppConstants`.

My fix is to make `AppConstants.PAY_CODE_A` the single source of truth and point every read in this activity at it. That covers the layout setup, the balance-payment switch, the three payment-method selection branches and the request parameters. I could instead keep `AppConfig` and add mirroring writes into it. That keeps two copies that can drift apart again, so I'd rather collapse onto one field and drop the `AppConfig` import here. Whether `AppConfig.PAY_CODE_A` can be removed entirely depends on other readers, which I haven't audited yet.

The dialog problem is separate but sits in the same method. The builder currently pairs the positive button with the `cancel` label and `PayConfirmListener`, and the negative button with the `title_activity_pay` label and `PayCancelListener`. So the label the user reads and the action that runs are crossed. I'll put the pay label on the positive button and the cancel label on the negative one. I'll also wire each to a listener specific to this wash payment flow, `WashPayDialogListener` and `WashPayCancelListener`. I want them to hold this activity and drive its own submission path rather than the generic pay listeners. I need to make sure those listener classes exist with a constructor taking the activity, and that the confirm one ends up calling the same submission logic the balance branch uses.

There are a few edge cases. Any code besides 10033 or 10034 means neither submission path runs and no "type" parameter is sent. That stays as it is. `UpkeepItemActivity` sets 10035, so if that value ever reaches this screen, nothing is submitted; I should note it rather than guess at intended behavior. The balance-option subtraction still uses `Double.parseDouble` on `payMoney` and `subMoney`, so bad strings would still throw. I'm not changing that here. Cancelling the dialog should leave the selection state untouched.

Because the field holder changes, other files have to follow. `UpkeepItemActivity` moves from `payCode` to `PAY_CODE_A`, and any other activity that sets the code before launching the pay screen needs the same treatment. Otherwise the consolidation is incomplete and the bug just moves.

For tests, I'd pin down two things. First, the 10034 path: set `AppConstants.PAY_CODE_A` to 10034, open the screen, and check that the confirm view is invisible, that choosing the balance option shows the reduced amount, and that the request carries type "3". With 10033, the request should carry type "4" and go through the Alipay submission. Second, the dialog: the positive button should read as pay and trigger submission, and the negative button should read as cancel and not submit.